The drag handle's gesture listener is out of step with the reworked handle view and its position type. It still reads the view's position field directly and matches on the old upper-case position names, so it no longer fits the current handle view. Flings on the handle must keep opening and closing the panel exactly as they do today.

Today, onFling in DragHandleGestureListener reads the handle's position through the public field view.position and switches on HandlePosition.BOTTOM and HandlePosition.LEFT. For a backward fling past slopPx and faster than minVelocityPx, a vertical handle sets z only when it sits at the bottom, while a horizontal one sets z unless it sits at the left. The forward branch mirrors this: it returns false when slop or velocity fall short, otherwise a vertical handle sets z unless at the bottom and a horizontal one sets z only at the left. The handle view now probably exposes its position through a getPosition() accessor rather than a field, and the HandlePosition constants are now named Bottom and Left. That mismatch is the whole problem.

I only need to swap the two field reads for getPosition() and rename the case labels in all four switches. I keep the slop and velocity checks and every branch result the same, so the direction logic does not change. A test should fling both ways on vertical and horizontal handles at Bottom, Left and one other position, and confirm the open/close results match the current rules. It should also confirm that flings below slop or velocity still do nothing.